When the pearl's resource file fails to parse or can't be read, the resource string ends up null rather than falling back the way it does when the pearl itself throws. Callers then get nothing usable. All three failures should fall back to the decorator, so the expert keeps working.

Right now the method builds a ResourceStringImpl from the resource context, PlugScanner.getCustomPath(), the resource location and the context locale. There are three catch blocks. A PearlException prints its trace and assigns a ResourceStringDecorator built on the context. ParseException and IOException only print their traces, so resourceString stays at its initial null. The comment admits this openly: only a PearlException falls back. Whatever uses the result afterwards probably isn't ready for null. A malformed or missing resource file should degrade the same way a pearl failure does.

The smallest fix is to assign the same decorator in the ParseException and IOException branches and update the comment to match. I could collapse the three catches into one, but keeping them separate leaves the existing structure and trace printing untouched. A test should point the resource location at an unparsable file and at an unreadable one, and check that the result is a decorator and not null. It should also check that the PearlException path behaves as before.